The folder list shows wrong video counts. A folder's count today includes every video whose path contains the folder name anywhere. That pulls in videos from nested subfolders and from unrelated folders whose names contain the same text. Opening a folder shows the same inflated set. Each folder should count and list only the videos stored directly in it. Cursors opened along the way should also be released rather than leaked.

In onBindViewHolder the adapter counts a folder's videos with a single DATA like "%name%" query. So "Movies" also matches "/Old Movies/x.mp4" and "/Movies/Kids/y.mp4". The folder names come from each file's parent directory, so the count should mean "videos whose parent directory has this name". I'll anchor the pattern with slashes, "%/name/%". I'll also add a "not like" clause for "%/name/%/%" to drop files deeper in subfolders. Two different paths that share the same leaf name, such as two "Camera" folders, still merge, because only the name is known here. That stays true until the list carries full paths. Folder names containing % or _ are probably rare and would still act as wildcards.

The count cursor is never closed today. I'll close it right after getCount. In the real-path helper, close() only runs on the success branch, so an exception leaks the cursor. I'll move it into a finally with a null check. The folder-click queries in MainActivity and Navigation_Drawer must use the same selection, or the count and the opened list will disagree. A test should check nested, sibling-substring and direct cases.